A request that finished with an exception is treated as ready, so the dispatch goes ahead as if it had succeeded and the original error is lost. A failed request should surface its failure instead. A cancelled request should still simply count as not ready.

Today `RequestProcessor.isReady` returns `request.isDone() && !request.isCancelled()`. A future that completed exceptionally is done and not cancelled, so it counts as ready and its failure is never looked at. I keep the early `false` for futures that are not done or are cancelled. For the rest I call `request.get()` before returning `true`. On a done future this does not block, and it rethrows the failure wrapped in an `ExecutionException`. I prefer this to adding a separate `isCompletedExceptionally` check because that only exists on `CompletableFuture`, while `get()` works on any `Future`. The signature now needs `throws Exception`, so every caller has to be checked for how it handles this. The dispatch path probably already catches and records throwables.

The tests in `DispatchRunnableTest` should pin down two cases. A cancelled future produces nothing, an empty list with no "execute". A failed future produces exactly one recorded throwable. That throwable is the wrapper, so the test asserts that its cause is the same original failure instance.